The ad-loading code, including the native ad failure listener and the interstitial callbacks, routes its parameter null checks, log-string building, blank-string tests and exception capture through helpers whose names say nothing about what they do. It also reads ad unit ids from config fields whose names no longer match the app config and remote-config naming. Please move this code onto the standard Kotlin runtime helpers and the current config field names. Retry order, the analytics event texts and listener callbacks must stay exactly as they are. The goal is ad code that is readable and consistent with the config it reads.

The native failure listener is simple. In onAdFailedToLoad it checks the LoadAdError argument and logs "<logTag> - Native - Failed". It then uses the shared retry counter. At 0 the counter goes to 1 and requestNativeAds runs again. At 1 it resets to 0 and the alternate id gets one try. That branch records the listener as AdManager.nativeAdsListener and reads adConfig. If the alternate id is non-null and not blank, it builds an AdLoader with a NativeAdCallbackAdapter and a NativeAdListener, logs "<altLogTag> - Native - Request", and returns. Otherwise it calls listener.onNativeAdFailed() and captures any Throwable. I can't read what each helper does from its name: androidx.databinding.a_2.e, a_2.h, a_2.c, text.StringUtils.isBlank and common.Result.createFailure. Their use shows the roles: an argument check with the parameter name, string concatenation, a not-null assertion, a blank test and failure wrapping.

The fix is to call the standard Kotlin runtime directly. Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNull replace the a_2 helpers. StringsKt.isBlank replaces the blank test, and ResultKt.createFailure replaces the failure capture. I could keep the local helpers and only rename them, but that keeps a parallel copy of what the runtime already provides. Calling the runtime removes that layer and makes each call site explain itself.

The config field names change in the same pass. nativeAdIdAlt becomes nativeAdId2 and interstitialLoadAdId becomes interstitialAdId. AdManager should get its config from MyApplication.getRemoteConfig() and stop calling MyApplication.Companion.getConfig(). The model and application class probably need matching updates, and I still need to check those. The AdController constructor marker type changes too, so anything that constructs the controller needs a look. The class doc comment names the alternate field, so it has to follow the rename. The interstitial load and close callbacks, and the close-after-count variant, carry the same helper calls and need the same treatment.

The conditions themselves must not change. The alternate request still needs a non-null, non-blank id and a second check that its length is greater than 0. A null adConfig still falls through to the failure path. The listener call still sits inside the try/catch so a throwing callback does not break the ad flow. The event strings, including the double-hyphen interstitial texts, must stay byte for byte the same, because analytics dashboards probably key on them.

A test should fail the first native load and confirm requestNativeAds runs again. A second failure should then produce exactly one alternate request with nativeAdId2 and the "- Native - Request" event when that id is set. With the id null or blank, onNativeAdFailed should fire instead. A listener that throws must not escape onAdFailedToLoad.